The bind checkbox on the alarm screen can end up showing a state the server doesn't have. When a user ticks or unticks it and then hits Cancel, taps outside the confirmation dialog, or presses Back, the box stays in its new position even though nothing happened. The same thing happens when a bind or unbind request fails or gets no usable response. The checkbox should always match the real binding state. Separately, when the alarm log query returns nothing, the list should clear instead of showing old entries.

Toggling bdCheckBox opens an AlertDialog asking whether to bind (shi_fou_bang_ding) or unbind (shi_fou__no_bang_ding). The positive button runs the action, for example DelLoginname for unbinding. The negative button is set up with a null listener and there is no cancel listener. So the checkbox has already flipped when the dialog appears, and if the user declines, nothing flips it back. Back-press and outside-touch dismissals behave the same way, so I need to handle both the Cancel button and the dialog's cancel path. On the bind dialog the rollback is setChecked(false), and on the unbind dialog it is setChecked(true). I should check whether the checkbox listener reacts to programmatic setChecked calls. If it uses OnCheckedChangeListener, reverting would probably reopen the opposite dialog. If it uses a click listener, a programmatic change won't trigger it.

The network callbacks have the same gap. On success they show bang_ding_cheng_gong or jie_bang_cheng_gong. On a server error message they only show a prompt, and when the outer condition fails, probably because there is no response, they do nothing. Both failure paths need to put the checkbox back. These callbacks seem to run off the UI thread, since they already route prompts through mMain.sendHandlerPrompt. So I won't touch the view directly. I'll post MSG_CHECK_NO after a failed bind and MSG_CHECK_YES after a failed unbind to mHandler. I still need to confirm that the handler has cases for those messages that set the checkbox accordingly. If it doesn't, I'll add them.

In the warlog handler branch, a null list_warlog currently leaves the old adapter attached, so stale entries stay visible. I'll set a null adapter on lv_warlog in that case.

Tests should cover five things. Cancelling either dialog by button, by Back, or by an outside touch restores the previous checked state. A server error message restores the state and still shows the message. A missing response restores the state. A null warlog result empties the list. A revert must not open a second confirmation dialog.